On the onboarding loading screen, the generated-bitmap result keeps being delivered after the fragment's view is destroyed, and the observer is never cleaned up. It should behave like the loading-state observer and stop delivering once the view goes away, so stale results cannot reach a dead view.

Right now `viewModel.bitmapResult` is subscribed with `observeForever`, wrapped in a `DelegatingObserver` that forwards to `GenerateResultCallback(this)`. The comment beside it says this outright: it isn't tied to any lifecycle owner, so it keeps firing after the view is destroyed until something removes it. Meanwhile `loadingState` right below is observed with `viewLifecycleOwner`. The mismatch means a result arriving after the view is torn down can probably touch `binding` in a dead view. Each recreation of the view also adds another forever-observer, so callbacks can stack up.

I could keep `observeForever` and remove the observer in `onDestroyView`. But that means holding a reference and keeping teardown in step by hand. Switching to `observe(viewLifecycleOwner, ...)` matches the existing `loadingState` pattern and gets removal for free, so I'll do that and rewrite the comment to say the observer is now view-bound. One edge case: a value set while the view is gone is still redelivered when a new view starts observing. That is ordinary LiveData behaviour. A test should recreate the view and post a result afterward. It should check that the callback fires exactly once and never after destruction.